The profiling agent reports figures that load balancing cannot trust. It counts an actor's processed and sent messages but never records how long the actor spends processing or sending, so those times stay empty. The FLOPS estimate can become infinite when the benchmark loop finishes within one clock tick. Asking for a single migration candidate, or looking up a profiled actor by its name string, fails or returns nothing even when the actor is profiled. I want accurate per-actor processing and sending times, a finite FLOPS figure, and working candidate and name lookups.

Today `beginProcessed` looks up the actor's profile and counts a processed message. `endProcessed` only decrements `currentMailboxSize`. `beginSend` records the target location, and `endSend` is empty. The begin/end callback pairs exist, but nothing measures the interval between them. I want each begin callback to start a timer on the `ActorProfile` and each end callback to stop it. The end callbacks need the same null guard as the begin ones, because unprofiled actors also pass through these callbacks. `ActorProfile` needs the matching start/stop methods and accumulated `timeProcessing`/`timeSending` getters. I still need to look at that class and add them if they are missing. A test should profile one actor, sleep about 20 ms between each begin and end, and check that both times are at least 20. It should also call `beginProcessed` for an unprofiled UAN and check that nothing breaks.

`calculateFLOPS` reads `System.currentTimeMillis()` before and after the loop and divides `calculations` by the elapsed seconds. On a fast machine the loop can finish in under a millisecond, so the divisor is zero and `flops` becomes infinite. The weighted average then keeps it infinite. I'll switch to `System.nanoTime()` and divide by 1e9. Rounding the divisor up to a minimum would skew the rate, while a finer clock fixes the measurement itself. A test should run the calculation twice and assert a positive, finite result.

`getCandidate` casts an element of `getTargets()` to `String`. The profiles are keyed by `UAN`, so the targets are probably UANs and the cast throws. Calling `toString()` works whichever type comes back. `getReference(String)` then looks up `actorProfiles` with the raw string, but `addProfile` stores entries under `UAN` keys, so the lookup always misses. Wrapping the string in `new UAN(theater)` before the lookup fixes it. This relies on `UAN` having equality and hashing based on its string form, which I should confirm. The other choice is to re-key the map by string, but that would touch every callback that indexes by `UAN`.

Tests should check that `getCandidate` returns one of the profiled actors. They should check that `getReference` finds a known name and returns null for an unknown one. They should also check that `getCandidates(n)` returns distinct actors and returns an empty result when `n` exceeds the number of profiles.